The tab view holder no longer fits the shared popup holder base. That base now also backs popup menus, such as the shortcut "more actions" item. The tab holder still refers to the old tab, root and close-view fields. It also does not say what menu items or menu layout it has. Tabs should keep anchoring and tinting exactly as before, and should clearly report that they have no popup menu.

Today TabHolder anchors on tabView in variant 0 and on rootView in variant 1. For tinting, variant 0 tints the closeTab image found inside closeView. Variant 1 colours the tabDivider in rootView with the list's default colour and tints closeView itself. The base now holds its views as popupWindow, view and handler. It gives concrete defaults: getAnchorButton returns view, and applyTint tints handler as an ImageView. So I map the old fields onto those. The tab view becomes popupWindow cast to View, the root becomes view, and the close button becomes handler. The two variant switches stay as they are, so behaviour does not change. I keep the overrides even though variant 1's anchor matches the base default, because variant 0 differs and applyTint in variant 1 also colours the divider.

The base probably declares getItemIds and getPopupMenuRes as abstract now, since MoreActionsMenu supplies both. A tab has no menu. For getItemIds I return an empty array, so any code that walks the items does nothing. For getPopupMenuRes I throw UnsupportedOperationException instead of returning 0. A zero layout id would only fail later and unclearly when something tries to inflate it, while throwing makes the misuse obvious. Callers that inflate menus still need a look to make sure they never ask a tab holder for one. A test should pin down four things:
- the anchor in each variant
- the divider colour and close-button tint in variant 1
- the empty item list
- the exception from getPopupMenuRes